The Bluetooth SCO listener callbacks do not make clear whether an event concerns the headset connection or the SCO audio link. Callers need headset and SCO audio events told apart clearly. The ACL-connected handler also fails when an intent carries no device extra. It should ignore such intents instead.

The receiver in BluetoothScoController calls listener.onScoConnected() and listener.onScoDisconnected() when the SCO audio state changes. The listener interface is being redefined so that headset link events and SCO audio events are separate: onHeadsetConnected/onHeadsetDisconnected and onScoAudioConnected/onScoAudioDisconnected. The scoState branches are about the audio channel, not the headset, so they should call the audio variants. The stop/start logic and the scoConnected flag stay as they are. Any other implementers or callers of the old method names probably need updating too, and I still need to check them across the project.

In ACTION_ACL_CONNECTED, getParcelableExtra can return null. Today device.bluetoothClass dereferences it without a check. If I make the call null-safe, deviceClass becomes null and the existing null check already skips starting SCO. So I don't need a separate early return. A test should send an ACL-connected intent with no device and expect no crash and no SCO start. It should also check that a scoState change fires the audio callbacks.